When the CDN publishes a new policy version, players who accepted the old policy are not asked to agree again, because their stored agreement is not tied to any version. The notice manager should expose a key suffix derived from the CDN policy version so that each version gets its own stored agreement. It should give an empty suffix while CDN data is missing. The class also carries opaque `@Metadata` annotation blocks that serve the Java code no purpose and should be cleaned out. This matters so that policy updates actually reach players.

NoticeManager holds the CDN data in its `noticeData` field, of type `ConfigApi.CdnData`. It answers questions about binding text, guest upgrades and login countdowns. Nothing here ties stored policy agreement to the policy version the CDN reports. Any code that writes an "agreed" flag probably uses a fixed key, so the flag survives a policy change and the player never sees the new text. The wanted behaviour is that a new policy version starts with no stored agreement.

The simplest place for that is next to the data that knows the version. I'll add a small public accessor on NoticeManager that returns the policy version as a string, for appending to the storage keys. Two alternatives exist: clearing the stored flag when a new version arrives, or storing the version beside the flag and comparing the two. Both need a write at the moment the CDN data lands, plus care around ordering. A version-suffixed key needs no migration step: old keys are just never read again. The method only reads `this.noticeData`, so it fits the class's existing role as the owner of CDN state.

The main edge case is the CDN data being absent, for example before the request completes or after it fails. In that case I return an empty string, not null, so callers can concatenate without a null check. The trade-off is that the unsuffixed key is used then. That is probably the key older builds wrote, so an earlier agreement may count until the CDN data arrives. The keys will differ once it does. I convert with `String.valueOf(cdnData.policyVersion)`. If `policyVersion` is a boxed type that can be null, this yields the text "null", not an empty string, so the field's type on `CdnData` still needs a look. I keep a local copy of the field before the null check so a concurrent reassignment cannot slip in between the check and the read.

Separately, the class and its nested `GuestUpgradeSettings` carry `@Metadata` annotations whose `d1`/`d2` payloads are unreadable and whose short names do not match the Java names in use. Nothing in the Java code reads them. They only add noise and may mislead tooling about the class's shape, so I remove both annotations and the now-unused `kotlin.Metadata` import. The other `kotlin.jvm.internal` and `kotlin.random` imports stay because the body still uses them. Sibling classes such as SdkNavigator are getting the same cleanup.

Beyond this class, whatever code reads and writes the policy agreement flag has to append this suffix to its keys. That code still needs to be found and updated. Both the read and write paths must use the same suffix, or an agreement written just before the CDN data loads will never be found afterwards. The call sites also need a look to confirm they run after NoticeManager is built with its CDN data where possible.

A test should pin down three things. First, with `noticeData` null the suffix is the empty string. Second, with CDN data whose policy version is set, the suffix equals that version's string form. Third, two different versions give different suffixes, so an agreement stored under one version is not visible under the next. Checking the storage layer end to end would also be worthwhile.